When a sub-account opens the login settings screen and saves, the admin's fingerprint-login choice gets overwritten. The checkbox is hidden for sub-accounts, yet its unchecked state is saved anyway. Saving as a sub-account should leave the fingerprint setting exactly as the admin set it.

In LoginSetupActivity, onSaveClick always writes "fingerprint_login" from cbZw.isChecked(), and the comment there says so outright: it does this even when the box stays hidden for a sub-account. A sub-account never sees cbZw. It probably stays unchecked, so every save from a sub-account silently switches fingerprint login off for the admin. The rest of the save, login_type in prefs and on the user row, is correct and should stay as it is. I'll make the write conditional on cbZw being visible. That ties the write to whether the user could actually change the box. The alternative is repeating whatever sub-account check hides it, which could drift out of step with the layout.

In the test, the sub-account part of the login setup test should first set "fingerprint_login" to true in prefs. It then switches to the sub-account database and saves. After that it should check three things: login_type is still 3 in prefs and on the row, the fingerprint pref is still true, and the activity finishes.